The share-type chooser (VolunteerShareTypeActivity) has changed: its two choices are now labelled rows instead of bare image buttons. The college-jobs test still reaches the online-training flow by tapping the `btnShare` view by id. It should choose the option by its visible label, "线上培训", the way a user would. That keeps the test meaningful and robust to layout changes.

Right now c4_c5_myLearningListsRankingAndCertificateWhichDownloadsInTheBrowser starts VolunteerShareTypeActivity with type 1. It then calls tap on `type.findViewById<View>(R.id.btnShare)!!` and expects VolunteerCollegeMainActivity to open. The binding for that screen now makes `btnDemand` and `btnShare` LinearLayouts rather than ImageViews. So each option is a container with text, and the id no longer says much about which option is meant. With type 1, the share slot probably corresponds to "线上培训", since the training test maps the demand slot to "线下培训". Finding the option by its label ties the test to what the user actually sees.

I'll use AppTestSupport's clickText on root(type) with "线上培训" and import both helpers. The order and training tests make the same switch, so the style stays the same across suites. I still need to check that clickText resolves the tap to the clickable row and not just the TextView inside it. Otherwise the click may not reach the row's listener. The test should keep asserting that open(type, VolunteerCollegeMainActivity::class.java) succeeds, and that the first five tabs still match.